When a push arrives for an RSVP to a meeting (a path like /meeting/rsvp/501), the app syncs the meetings instead of my schedule, so my schedule isn't updated after an RSVP. RSVP pushes should trigger a schedule sync.

The push handler in GalvotorFirebaseMessagingService sorts the incoming uri through a long else-if chain, and each branch sets a SYNC_TYPE_KEY before requesting a ConferenceProvider sync. The isMeetingsUri branch, which uses type 800, comes well before the isMyScheduleUri branch, which uses type 400. The schedule check sits further down, after the my-exhibitors check. An RSVP path starts with /meeting, so it probably satisfies isMeetingsUri first, and the schedule branch never runs. Rather than tightening the isMeetingsUri matcher, which could affect other meeting paths, I'll move the isMyScheduleUri branch up so it comes right before isMeetingsUri. The more specific match then wins, and everything else in the chain keeps its order.

In the existing test, after the member-delete push, I'll push "/meeting/rsvp/501" and assert that the recorded sync extras carry type 400 and not 800. That pins the ordering so it can't regress.